The screen for editing a single user profile field (nickname and similar) still relies on an older set of helpers for HTTP posting, JSON parsing, preference storage and data models. The other profile and settings screens are moving onto the app's own home-module equivalents. This screen has to match them. If it does not, it will stop building once the old helpers go away. It could also save the edited profile values somewhere the member-info screen no longer reads. After a successful save, the updated name, sex, birthday and other fields should appear wherever the profile is shown. The request the server receives should stay the same.

Today `UpdateUserInfoActivity` implements `ResponseCallback` and holds a `HttpRequester`. When the user saves, it builds a `RequestParams` with the user id, name, head image URL, real name and related fields, plus an `FKEY` from `createKey(unitId, timeStamp)` and a `TIMESTAMP`. It posts this to the `perfectAppUser` endpoint with request code 1. In `onResponse` it parses the JSON into a `BaseModel` with `JsonUtil.fromJson`. When the code is "101" it writes REALNAME, USERNAME, SEX, BIRTHDATE, EDUCATION, JOB and SIGNATURE through `PrefsUtil.putString`, finishes, and shows a toast.

The need comes from the surrounding screens. `MemberInfoActivity`, `UserPassActivity` and `SmartHomeControlAddActivity` are all switching to `C2BHttpRequest` with `HttpListener`, and to `DataPaser` and `PreferenceUtils` from `com.qualetro.home.util`. They also take `BaseModel` and `UserInfo` from the `model` package instead of `vo`. `MemberInfoActivity` now reads these same profile keys with `PreferenceUtils.getStringUser`. If this screen keeps writing through `PrefsUtil`, the values could land in a different store, and an edited nickname would probably not show up on the member-info screen. So this screen has to be moved onto the same helpers, not left behind.

I will follow the sibling screens exactly rather than add an adapter that keeps the old names. The new requester takes the same `(this, this)` constructor arguments. `getKey` replaces `createKey` with the same two arguments. `postHttpResponse` replaces `post` with the same URL, params and request code. `DataPaser.json2Bean` replaces `JsonUtil.fromJson`, and `PreferenceUtils.saveUser` replaces `PrefsUtil.putString` with the same key, value and context order. A wrapper would hide the inconsistency but would also keep two code paths for the same storage, and that split is what causes the risk above. The body parameters, endpoint, request code 1 and the "101" check all stay as they are.

The callback needs care. The listener method is spelled `OnResponse` with a capital O, which is unusual but is what the other screens now override. The `@Override` annotation stays, so a mismatch shows up at compile time. Without it the method could silently never be called. The parsed `BaseModel` must now be the `model` version, because that is the type `DataPaser` is asked to produce. I also need to check that `UserInfo` in the `model` package has the same getters used here: `getUserId`, `getUserName`, `getHeadImgUrl`, `getRealName`, `getSex`, `getBirthday`, `getSchool`, `getJob` and `getSignature`.

Beyond this file, whatever launches this activity and hands it a `UserInfo` probably needs the same package switch, or the types will not line up. I should also check whether `ClearEditText` and `BaseActivity` are unaffected. They keep their current imports here.

For testing, I want to confirm three things. A save still posts the same parameter set to the same endpoint with request code 1. A "101" response stores each of the seven keys so that `PreferenceUtils.getStringUser` returns the new values. After returning, the member-info screen shows the edited field. A non-"101" response should not write any of those keys.